The tile panels call the shared render device through names that do not say what those calls do. A reader cannot tell that one call spawns a random sprite and the other spawns one tied to a tile entity. The call sites should say what actually happens, without changing behaviour.

DefaultTilePanel forwards both onFrameChanged and onSequenceSet to RenderDevice2.instance.processDefault. It passes the track, the frame or body-start value and the constant -719861552. CheckedTilePanel does the same through RenderDevice2.instance.process, passing its tileSource and a byte argument. Its guard skips that call when the panel is enabled and the soundCursor is active without a delay. Neither "instance" nor "process" says that the call spawns sprites, so I am pointing these callers at defaultStore.spawnRandomSprite and defaultStore.spawnForEntity instead.

This is a rename only. The arguments, the guard conditions and the ErrorWrapper context strings stay as they are. Every other caller of the old field and method names probably needs the same update, and the project has to build with no stale references left. A test should confirm that both callbacks still reach the spawn path with the same arguments. For the checked panel, it should also confirm the call is still skipped in the gated case.